On the review-order screen, whatever the customer types into the order notes field is lost. It never reaches the cart, so the notes are not kept with the order. Typed notes should become the cart's notes and persist like the rest of the cart.

Right now the orderNotes field in ReviewOrderFragment has only a click listener, which hides the keyboard and dismisses. Nothing reads the text, so the cart's notes field never changes no matter what the user types. The repository already exposes setNotes(storeId, notes), so I only need to call it from the field. I'll use doAfterTextChanged because it catches every edit, including programmatic setText. An explicit save step would miss text the user leaves without confirming.

The catch is that the field probably gets filled from the cart's own notes when the cart loads. Saving on every change would then write the same value straight back, and that could loop if the write triggers a refresh. So I compare the text with presenter.cartWithItems?.cart?.notes and skip the write when they match. When the cart is null the comparison fails and the write goes ahead. Whether that is acceptable depends on setNotes, which I still need to check. The test calls setText on orderNotes and waits until the cart's notes equal that string.